The Bonjour discovery code does not compile. Starting discovery, acquiring the multicast lock and cleaning up lost services in onServiceLost cannot build as written. We need it to compile so RHMI service discovery on the local network works again.

getSystemService returns a nullable WifiManager, but start() calls createMulticastLock on it directly. The code that follows already checks multicastLock for null and skips acquiring the lock, so the cleanest fix is a safe call. That makes a missing WifiManager fall into the same no-lock path instead of failing, and I don't need a separate early return. In onServiceLost, the resolvedServices filter reads it.bonjourServiceInfo, but the element type probably exposes the wrapped info as serviceInfo, so I'll use that name. The filter also uses matchesService as an infix call, which needs the infix modifier on BonjourServiceInfo.matchesService.

The pendingServices filter uses the same infix form, so that modifier fixes both call sites. I still need to check that no other caller relies on the old property name. A test should confirm that start() tolerates a null WifiManager without acquiring a lock. It should also confirm that a lost service is removed from both pendingServices and resolvedServices.